When a fragment's view is destroyed and recreated, for example on the back stack, its view model stops receiving lifecycle events. onDestroyView unregisters it, but the next onCreateView never registers it again, so the view model silently stops tracking the fragment's lifecycle. The view model should be re-registered every time a new view is created.

Today ViewModelFragment adds viewModel as a lifecycle observer only on the path where it first finds viewModel set, in onCreate or onCreateView. onDestroyView calls removeObserver on it whenever it is set. The class comment states that the view model is registered only once, and the comment in onDestroyView says a later onCreateView will not add it again. So after one destroy/create cycle of the view, the view model is no longer observing the fragment's lifecycle, even though the fragment and the view model still exist.

The fix is an else branch in onCreateView that adds the observer again when viewModel is already set. The case where it is still registered, because onCreate added it and no view has been destroyed yet, needs no special handling. Lifecycle.addObserver ignores an observer that is already present, which avoids keeping a separate flag. Both comments need rewording to describe the new behaviour. A test should recreate the view and check that the view model gets lifecycle events again, and that a first creation does not register it twice.